When a live quote arrives, the positions list updates only the first row whose symbol matches. A second position in the same stock, for example an intraday and a delivery position, keeps showing a stale price. F&O rows whose symbol happens to match can also pick up the equity quote, even though they are priced from the option chain. Symbol matching also strips more than the literal ".NS"/".BO" suffixes. Every equity row for the quoted symbol should move, and option rows should not.

Right now updateItemBySymbol in PositionAdapter walks dataList and normalises both symbols with replaceAll(".NS","") and replaceAll(".BO",""). Those arguments are regexes, so the dot matches any character. That means any character followed by NS or BO gets stripped, not only the exchange suffix, and two unrelated symbols could compare equal. The loop also breaks on the first match, so a second row for the same symbol never gets its ltp, change or changePercentage set. Nothing checks the row type either, so an F&O row whose symbol normalises to the quoted symbol would take the equity price.

I'll switch to String.replace so only the literal ".NS" and ".BO" are removed. The same fix goes into HoldingAdapter, which has the identical regex problem. I'll drop the break so every matching row updates and gets its own handler-posted notifyItemChanged. I'll also require getIsEquity() to equal "1", ignoring case, before matching, because option rows are priced from the chain. Dropping the break is simpler than deduplicating rows, and it reflects that separate positions really exist. The captured-index concern on the posted notify stays as it is. A test should build a list with two equity rows of one symbol plus an option row, push a quote, and check that both equity rows change while the option row keeps its price.